The test teardown step in our Robolectric test driver closes every window it finds when a test ends, including dialogs. When a dialog is still open at teardown, and the app later dismisses it (a late answer arriving, a loading dialog being hidden), that dismiss hits a window that has already been torn out from under it, which causes failures or noise in later tests. Teardown should still close the windows of the app's screens so that late work lays out nothing, but it should leave dialogs alone so a late dismiss works normally.

Today `settle()` stops pending requests, idles the main looper for 100 ms, and then walks `WindowManagerGlobal.getWindowViews()`, removing every root view. That covers activity decors, and it also covers dialog windows, toasts, and anything else attached. A dialog whose window has been removed this way is probably still referenced by app code. When that code later calls dismiss, the dialog tries to remove a view the window manager no longer knows about. That is the cause of the problem.

I want to narrow the sweep to the app's own screens. The list already exists: `dropLastTest()` reads `AppManager`'s private `activityStack` through reflection. I'll pull that reflection into a small helper that returns a copied `List<Activity>`. `dropLastTest()` can iterate that copy while it removes activities from the manager, and `settle()` can reuse it. Returning a copy matters because `dropLastTest()` calls `removeActivity` during the loop, and iterating the live list would risk a concurrent modification. The old code copied the list for the same reason. `dropLastTest()` keeps its behaviour: it skips activities belonging to the current Application, unregisters the activity and its support fragment manager, and removes the activity from `AppManager`.

In `settle()`, for each screen I take `getWindow().peekDecorView()` rather than `getDecorView()`, so that no decor is created just to be thrown away. I remove it only if it is non-null and `isAttachedToWindow()`, and I use the activity's own `WindowManager` with `removeViewImmediate`, which keeps the removal synchronous like the old `removeView(root, true)`. Activities that never attached a window, or whose window is already gone, are skipped. The `WindowManagerGlobal` usage goes away entirely. Toasts and other non-activity windows now stay attached too, but those are not what the teardown needs to clear.

A test should open a dialog from a screen, run `settle()`, then dismiss the dialog and expect no exception. It should also check that the screen's decor is no longer attached after `settle()`.